The arena's state fields have names that say nothing about what they hold: hashmapAlpha, hashmapOmega, sheepList, superCollisionKickerThing and IArenaMainTask. Anyone reading the arena logic or its tests has to hunt through comments to learn what each one is. They should be renamed to say what they hold, with behaviour unchanged and the tests still compiling and passing.

IArena keeps several package-visible fields whose names hide their roles. hashmapAlpha maps a player name to the AnimalColor chosen on joining, and its key set is the player list that the tasks and stop iterate over. hashmapOmega holds every sheep spawned for a player. sheepList is not a list at all: it maps each player to the last entity in their chain, which is the player itself until the primary sheep spawns. Two of the BukkitTask fields are named for nothing in particular. I'm renaming them to playerColors, playerSheep, lastSheep, collisionTask and spawnTask. I'm keeping the types, access and initial values exactly as they are, so this stays a pure rename and not a redesign. The static running field and invincibleFollowers keep their names.

The fields are package-private, and SuperSnakeTest reaches into them directly. It reads and overwrites the color map to drive sheep colors, and it reads the last-sheep map to check that the tail follows the leader. So the test has to switch to the new names along with IArena. Every other use inside IArena, in CollisionKicker, the join logic, stop and leavePlayer, probably needs the same treatment, and I'll grep for leftovers. The existing assertions are enough to pin the behaviour down.